The registration test fills each spinner by calling setSelected(1) directly. It never opens the list the way a user would, so it still passes if the spinner is hidden, disabled or covered on screen. The test should open each spinner through its visible "choose" control before picking an entry, so it fails when a user could not make that choice.

Today fill() loops over SPINNERS and calls setSelected(1) on each CustomSpinnerWithTitle. After that it idles, types the ID code into et_id_code and goes on to the business-event button. Setting the selection in code skips the point where a user opens the list, so an unreachable spinner would go unnoticed. The owners list test now uses a shared tap helper from the app package. That test taps a view and names the text it expects to find, such as "Details" or "Treatment history". I reuse that helper here and do not write a second way of simulating touches.

For each spinner I tap its inner R.id.spinner view and expect the localized R.string.choose text. Only then do I call setSelected(1). I keep setSelected because the dropdown popup is probably awkward to drive under Robolectric. What the test must pin down is that every spinner in SPINNERS can be found and opened on screen, and shows the choose prompt. The rest of the registration flow stays as it is.